Several fragments call FragmentManager methods through unclear short names like b1, f0 and Z0 instead of the standard popBackStack and executePendingTransactions. This makes back-stack navigation hard to read and review, and it ties the code to names that may not resolve against the support library's public API. Each call site should use the standard method names, with navigation behaviour unchanged.

In this fragment, the finish handler pops the back stack by name with POP_BACK_STACK_INCLUSIVE. The name is "getBusinessScheduleDetailsScreen" when the model's description equalsIgnoreCase "modify", and "createScheduleInitScreen" otherwise. The sticky ManageScheduleInitModel handler pops to "scheduleListScreen" with flag 0, runs pending transactions, and then posts a BaseModelHolder. All of these go through b1 and f0. Those names are unclear. Given their arguments, they probably map to popBackStack(String, int) and executePendingTransactions(). I'll rename them one for one and keep every argument, flag and ordering. That matters most in the scheduleListScreen path, where the pop has to finish before the event is posted.

The same pattern appears in other fragments, including bare Z0 calls that become popBackStack(). They all need the same treatment. I am leaving the odd event-bus method names such as m and q alone here, because this work covers only the fragment manager calls. A test should check that each handler pops to the expected named entry with the right inclusive flag. For the sticky-event paths, it should also check that the transaction is executed before the event is posted.